Several local variables in the VPN utility class have names that are cryptic or misleading, which makes the logic hard to follow. In the toast helper the two loopers are called `cl` and `ml`. The file-suffix check uses a capitalised `FileEnd`. In the back-press handling, a flag named `needExit` is true exactly when the app does not exit and only shows the "press again" hint. The names should say what each value holds, so readers are not misled. Behaviour must stay exactly the same.

In `displayToast`, `cl` holds `Looper.myLooper()` and `ml` holds `Looper.getMainLooper()`. A toast is shown only when `ml` is non-null, equals `cl`, and the app is front running. The suffix check takes the lower-cased text after the last dot into `FileEnd` and compares it with `suffix`. In the back-press code, `timePressBack` is the time since `TIME_PRESS_BACK`. `needExit` is that value being over 2000. When it is true, the code shows "再按一次退出" and resets `TIME_PRESS_BACK`. So the flag means the opposite of its name, and that is the real readability problem. `FileEnd` also breaks normal local-variable casing.

I am only renaming locals: `currentLooper`/`mainLooper`, `extension`, `sinceLastPress`, and `showExitHint`. I could invert the condition so the name `needExit` becomes true. That would mean reordering the branches, which risks changing behaviour for no gain. Renaming the flag to match what its branch does is smaller and clearer. All the variables are method-local, so no callers or other code need to change.

Every condition keeps its exact form: the null check and identity comparison of the loopers, `equals(suffix)`, and the strict `> 2000`. A test should pin the existing behaviour. Presses 1500 ms apart exit, and 2500 ms apart show the hint again. A name like "/sdcard/data/cert.PFX" yields "pfx". A name with no dot compares the whole lower-cased path. Off the main looper, nothing is toasted.